When Find Usages is run twice with "Show Results in a New Tab" ticked, two usages pages stay open side by side. Go to Source on each page should open the row chosen on that same page, no matter which search ran last or which tab was active before. Today nothing checks this, and it is not clear that the right row opens. A user who flips between result tabs to compare usages needs each tab's Go to Source to go to its own selection. Otherwise they land on the wrong line in the wrong file.

The Find Usages test runs one search, with the caret on " m()", and checks the page's file and line labels. It never opens a second page. The findUsages helper picks the menu item and presses OK in the dialog without touching any checkbox, so every search reuses one tab. That leaves open how Go to Source behaves once two usages pages exist. If the action or its enabled state reads the selection from a single shared or most recent page, pressing it on the older page would probably open the newer page's row. Which of these holds still needs a look.

I will extend the existing test so the editor and the first page stay in place. First I select "B.java:7" on the first page. Then I move the caret to " A {" and run a second search with "Show Results in a New Tab" ticked, expecting A, B and C labels including p/B.java:5. To allow that, findUsages takes a varargs list of box labels and checks each on the dialog before OK. Existing calls stay unchanged, which is lighter than a second helper.

The test pins down several things. The second page must be a distinct object from the first. Its Go to Source button must be enabled once "B.java:5" is selected. Pressing it must make the active view a CodeEditor on p/B.java with the caret at B.indexOf("A a"). Then I bring the first page's GUI to the front through tabs.setSelectedComponent. Pressing that page's own Go to Source must put the caret at B.lastIndexOf("m();"), its own line 7 row, not the newer page's line 5. Checking caret offsets rather than just the file matters, because both rows point into B.java.